The Featured page test on the Home tab only proves that the day-to-quarter sections arrive and that the banner is on screen. It does not check what the page shows. Nobody can tell whether the featured list holds the server's work, whether the judges row lists the server's judges, or whether a work's "more info" reaches the legacy client in the shape it expects. The editor stores that field as JSON text, with self-entered software as plain names. I want the test to pin down the list row, the judges row and the decoded more info, and to record a screen dump, so that mismatches between the server and the client show up.

Right now `theFeaturedPageShowsTheServersFeaturedWork` inserts one approved, featured creation whose author is a fresh user. It restarts the app through `StatusLogic.INSTANCE.restartAc` and opens `NewMainActivity`. It then asserts only two things: "Quarter" appears within 15 seconds, and `mybanner` is shown. That proves the request round-trips, but it says nothing about the rows the page builds. The judges row is never exercised because no user is a judge. The work has no `moreInfo`, so the legacy client never has to parse one.

The part I most want covered is the "more info". The work editor stores it as the JSON text of an object. That object holds `light` entries, `calibration` counts and `software` with `onsystem` and `onself`, where `onself` is a list of plain names. The legacy client reads `getMoreInfo().getSoftware().getOnself().get(0).getName()`, so it expects objects with a name, not bare strings, and a parsed object, not a string. The server probably has to turn the stored text into that legacy shape. This test is where I check it. I'll store the field exactly as the editor writes it, with Siril as the only self-entered software and 20 darks. Then I'll assert that the row reads "Siril" by name and a dark count of 20. I'll also flag the author with `isJudge` in the users store so the judges row has exactly one entry.

Finding the right views takes care. The activity holds several pages that reuse the same ids, so a lookup by `rec_img` on the root could land on the wrong list. Instead I'll get `HomeFragment` by tag from the support fragment manager and walk its child fragments for the `SiftFragment`. Then I'll search only inside that fragment's view. The list is a `ShimmerRecyclerView`. Until the first pull, its actual adapter is the placeholder one. Afterwards it is a `HeaderAndFooterRecyclerViewAdapter` that wraps the rows' adapter with a footer. So the wait condition has to check both that wrapper type and that the inner adapter has items, rather than just calling `getItemCount` on whatever adapter happens to be set. The judges row `rec_people` is a plain `RecyclerView`, so there I wait until it has exactly one item.

Once both lists are filled, I'll pump briefly and write a `ScreenDump` named "legacy-featured" so the rendered page can be inspected. Then I'll read the data models instead of the text on screen. I'll cast the inner adapter to `BaseViewAdapter` and take item 0 as a `ThreadTypeEntity`. Its title must be "Veil nebula in OIII" and its username must be "vega". That username presumably comes from the email's local part, as `user()` sets it up. The judge at item 0 is a `UserTypeEntity` with username "vega". Its `getCareStatus()` must equal 1, which is the state where the row offers Follow to a viewer who doesn't follow that judge.

This will probably fail until the server side is fixed. It needs to return judges from users flagged `isJudge`, decode `moreInfo` text into the legacy object, and wrap `onself` names as named objects. Those parts still need checking against the handlers. I'll also reuse the `vega` id for `authorId` rather than calling `user()` twice.

The timeouts are 10 seconds each for the list and the judges row, on top of the existing 15-second wait for "Quarter". If the SiftFragment isn't among the child fragments, the `assertNotNull` fails clearly before the list and adapter casts run.